The bind method of ItemChallengeRecordListBinding casts every result of ViewBindings.findChildViewById to the field's type: the four guidelines, the two image views, the top Group and the ten text views. The helper already returns the type the caller asks for, so these casts add nothing. They clutter the method, produce redundant-cast warnings, and make the lookups harder to scan. I want the lookups written without the extra casts and everything else left as it is: the same ids, the same null checks, the same failure path, and the same runtime behaviour.

Each lookup in bind follows the same shape. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Guideline, ImageView, Group or TextView), and breaks out of the missingId block if the result is null. The casts are the only thing I want to touch. As I understand it, findChildViewById has a generic signature, roughly a type parameter bounded by View and returned as that type. Java then infers the type from the assignment target, so an explicit cast is redundant. I still need to confirm that signature against the ViewBindings version the project depends on. If it returned plain View, dropping the casts would not compile.

Removing the casts does not change behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. If a view with one of these ids turns out to be a different class, a ClassCastException is still thrown at that lookup, just as it is today. Null results pass through unchanged and still reach the existing break missingId branches. The only trouble noted in this method is the one the comment describes: a guideline removed from the layout makes every bind fail. That failure goes through the missing-id path, and this cleanup leaves it as it is. I am not trying to fix that here.

Another route would be to change the field types or to add local suppress-warnings annotations. Both keep or hide the noise instead of removing it. Swapping findChildViewById for rootView.findViewById would also change semantics, because the helper's child-only lookup would be lost. Dropping the cast keeps the exact call and the exact lookup scope, so it is the smallest change. I apply it to all seventeen lookups in the block so the method stays consistent, and I keep the existing comments about guidelines and about the Group.

One oddity I leave alone is iv_arrow. It is resolved through com.tanodxyz.itext722g.R.id rather than the module's own R. Why it is written that way is unclear, and changing it would alter which id is looked up. That is outside a pure cast cleanup. Likewise, Group is still looked up as its own view, and it still needs no special handling, because the inferred type works for it the same way as for any other View subclass.

No other code needs to change. The fields, the constructor call that follows the block, and the error message built from the id after missingId are all unaffected. Callers of bind see the same return type and the same exceptions. I will check that nothing else in the project relies on a compile-time warning baseline that would notice the difference, though that seems unlikely.

For tests, I want to pin down the behaviour rather than the syntax. Inflating the real item layout and calling bind should produce a binding whose fields are non-null and of the expected classes. A layout missing one of the referenced ids should still hit the missing-id failure path, with the message naming that id. A layout where one of these ids sits on a view of the wrong class should still throw ClassCastException. That confirms the implicit checked cast keeps the old safety net.